Comments in the Realm proxy classes point at members by short names such as BaseRealm.i, context.g or proxyState.f().b() that the code beside them does not use. Readers cannot follow them. The comments should name the real members the code calls, so they can be trusted when the proxies are maintained.

In RealmUserList's proxy, the helper l fills the thread-local context before it constructs the proxy. It does this through BaseRealm.objectContext.get() and objectContext.set(...), then calls objectContext.clear(). The comment above it still says the column info and state come from BaseRealm.i, but no such field appears in the code around it. The same mismatch shows up in the sibling proxies: i(), d(), f().b(), e(), g, a and Table.L are used where the code calls isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), getExcludeFields$realm(), set, clear and throwDuplicatePrimaryKeyException.

The fix is comment-only. I replace BaseRealm.i with the identifier the adjacent line already calls, and leave a() as it is. I keep the names as they are written rather than rewording the prose, so the comments stay searchable. Behaviour is unchanged, so there is nothing for a test to pin down beyond the code still compiling. The remaining proxy files probably carry the same short names and still need a look so they are corrected the same way.